In preview (non-export) mode, a project that uses trimmed audio seeks to the wrong place: the seek time is sent to the engine without the trimmed-audio start time taken off, so playback lands past the intended point. Separately, auto-play after prepare does not reliably start.

Right now the seek path converts the requested milliseconds to microseconds and posts a blocking SEEK command with that value as is. When bTrimmedAudio is set and we are not in export mode, the engine's timeline probably starts at mTrimmedAudioStartTimeUs, so an absolute time overshoots by that offset. I'll subtract mTrimmedAudioStartTimeUs from the converted value only when bTrimmedAudio && !mIsExportMode, and leave export mode untouched since it evidently uses the absolute timeline. I still need to check whether a requested time smaller than the offset can give a negative seek, and how the engine handles that.

In setup, prepareImpl() runs before mScheduleToPlay is set under mLock. If prepare finishes quickly, the prepared callback sees the flag as false and never starts playback. Setting the flag first and then calling prepareImpl() closes that race. Tests should pin down the seek value with and without trimmed audio, in both preview and export mode, and check that playback starts when prepare finishes synchronously.